Permission checks before opening the dialer go through `t.a_2.checkSelfPermission`, a helper with an unclear name, while other screens use their own ad-hoc wrappers. The "call the center" action in the reserve-detail screen should check CALL_PHONE the same standard way as the rest of the app.

Right now `employeeCallCompany` asks `t.a_2.checkSelfPermission(this, "android.permission.CALL_PHONE")` whether the phone permission is granted. If it is, it opens ACTION_DIAL with the center number, or with "0000-0000" when `user.getCenterNo()` is empty. The helper's name tells nothing about what it does. The same cleanup is happening elsewhere: `PermissionCompat` and `PermissionHelper` are being replaced with `ContextCompat.checkSelfPermission` in MoreFragment, PaymentActivity and CommonUtils. So I'll use the androidx call here too and import `androidx.core.content.ContextCompat`. The signature is the same (context, permission string), so the comparison with PERMISSION_GRANTED and the fallback number stay as they are.

I could route this through the new permission delegate instead. That would change the flow from a check to a request, and this task is only about consistency. What the denied branch does still needs a look, but it stays as is. Once no caller is left, the `t.a_2` helper can probably go. A test should show that the dialer opens when the permission is granted and does not open when it is denied.